Poll answers are all reported as tags today, even when an answer is plain text or a picture. That makes a poll's text and image answers impossible to tell apart from its tag answers in the app, so they can't be shown correctly. Each poll option should report which kind of answer it is.

Right now PollOptionModel.Type has only TAG. The mapPollOptionNode function in PollMapper builds an option from an ApiPollOptionFragment, taking the text from optionText and the picture from pictureURL, and it always sets the type to TAG. So a text or picture answer comes out looking exactly like a tag answer. I'm giving the enum a second value, CUSTOM, and having mapPollOptionNode return it. Tag answers probably go through a separate mapping path that still sets TAG. That needs a check, so the two kinds really end up different. Anything that switches on Type exhaustively will need a CUSTOM branch, so I want to look for those callers.

In ContentSourcesTest I'll add a test that builds PollNetworkSourceImpl against the rule's Apollo client and loads "poll1". It should assert the exact order of types: CUSTOM, CUSTOM, TAG. That pins the two fragment-backed answers as CUSTOM and confirms the tag answer stays TAG. It also depends on the test server's fixture for poll1 returning two such answers followed by a tag, which I should confirm.